The `contentEquals` extensions for `SparseArray`, `SparseBooleanArray`, `SparseIntArray`, `SparseLongArray` and `LongSparseArray` can report two arrays as equal when they hold different keys. This happens when the arrays have the same size and a receiver key is missing from the other array but its value equals the default that a missing key reads as. For example, `{1: 0}` and `{2: 0}` compare equal, as do `{1: null}` and `{2: null}`. Equality should hold only when both arrays have exactly the same keys mapped to equal values. The doc comments that say a size check is enough should be corrected.

Each of these `contentEquals` functions rejects a null argument and a size mismatch. It then walks the receiver with `forEachIndexed` and returns false as soon as `value != other[key]`. The comments claim that equal sizes plus equal values per receiver key imply matching key sets. That is wrong, because `other[key]` never signals absence. It returns null for the object arrays, false for `SparseBooleanArray`, 0 for `SparseIntArray` and 0L for `SparseLongArray`. If the receiver stores the default under a key the other array lacks, the lookup matches. The other array can then spend its extra slot on a different key, so the sizes still agree and the result is a false positive.

The fix is to make presence explicit: a key only matches if `other.indexOfKey(key) >= 0`, and only then do I compare values. I am adding that check to all five variants so they behave the same. I considered comparing `other.keyAt(index)` to `key` at the same index, since the sparse containers keep keys sorted and that would avoid a binary search. However, that depends on both arrays sharing the same internal ordering, and a lookup by key states the intent more directly. I could also reuse the index from `indexOfKey` and read `valueAt`, which saves a second lookup. For now I am keeping the existing `other[key]` comparison next to the presence check, which is clearer, though probably worth revisiting if this ever shows up in a profile.

The size check and the null-argument handling stay as they are. With presence now checked, equal sizes plus every receiver key present with an equal value does guarantee identical key sets. The doc comments on four of the variants currently describe the size check as what makes the comparison exact, so I am rewriting all five to say presence is checked with `indexOfKey`.

Tests should cover the false positive for every type. For `SparseIntArray` that is `{1: 0}` vs `{2: 0}`, with the same for 0L, false and null in the other variants, including a `LongSparseArray` case. All of these must now be unequal. Tests should also confirm that arrays with the same pairs inserted in different orders are still equal, that stored default values on matching keys compare equal, that a null argument and differing sizes stay unequal, and that empty arrays equal each other.